When a preview list mixes videos and pictures, tapping a picture opens the fullscreen viewer on the wrong picture whenever videos come before it. Opening the viewer also strips the videos out of the preview list itself, so they vanish from the list. The viewer should open on the tapped picture, and the preview list should keep its videos.

Right now the tap handler passes `removeVideoPreviewFile(previewFileModels)` to the dialog together with the raw adapter `position`. That position counts videos, but the dialog only receives pictures, so every video before the tap shifts the start one picture too far. If the shifted index runs past the end, it is probably out of range. Worse, `removeVideoPreviewFile` edits the list in place and returns it. That means the adapter's own backing list loses its videos on the first tap, and later positions no longer match what is on screen.

I'll make the helper copy its input into a new `ArrayList` before filtering, so the caller's list is never changed. To get the start index, I'll run the same helper on `previewFileModels.subList(0, position)` and take its size, which is the number of pictures before the tap. I could write a separate counting loop instead, but reusing the filter keeps the rule for what counts as a video in one place. The copy also keeps the sublist view from writing back into the list. Tapping the first item gives an index of 0.

The view holders also need a look. Once videos stay in the list, recycled holders can switch between image and video, so each holder should set the visibility of its views on every bind.

A test should use a list of image, video, image, tap the third item, and check that the dialog opens at index 1 with two files, while the adapter list still holds all three.